The edge-ordering code in layout.hierarchic.incremental still imports Edge, ListEntry, Node2, LayoutGraph and Arrays2 from the old graph.core, graph.layout and graph.util packages. Those packages are being consolidated under app.* and layout.*, so these references need to point to the new locations for the code to build.

EdgeOrderFactory pulls its graph types from graph.core, LayoutGraph from graph.layout, and Arrays2 from graph.util. Sibling files in the same package and elsewhere are moving to app.graph, app.util and layout.LayoutGraph, so the old imports probably stop resolving once the move is finished. The fix is to re-point the imports. I will not add shims in the old packages, because the other files are switching over directly and shims would leave two homes for the same types. In the same effort, the comparator that case 0 of the switch builds for startEncoded and endEncoded gets a new name, ByteKeyComparator instead of ByteOrderComparator. Construction and arguments stay the same. The fall-through driven by guard between cases does not change.

Any other references to ByteOrderComparator still need a look, as do the graph.* and graphlib.* imports left in other files, such as graphlib.layout.cage. A compile of the whole package is the main check. A test should pin down that the edge order produced for case 0 is the same after the rename.